This fragment, which restores and builds the hourly availability filter, still reaches the filter model through explicit getter and setter calls such as getData(), getStartDate(), setDuration() and getStartRangeSearched().setExtension(). The model is now meant to be used through Kotlin property access, so these calls clash with it and make the fragment harder to read next to the rest of the add-event screen code. The fragment should read and write the filter data in property style and behave exactly as it does today: the same restored dates, slider positions, ranges and recurrence, and the same default values.

The fragment works with the availability filter in two directions. When it opens, it takes the first entry of the filter's data. From that entry it restores the start date and loads months until the carousel can reach it. It sets the duration slider to (duration / 15) - 1 when the duration is positive, and to DEFAULT_VALUE otherwise. If the extension of the start range is 0, it restores an exact start time, otherwise a range. A PUNCTUAL recurrence shows the punctual selector. When it saves, it builds one DataAvailability per selected weekday, or a single one carrying a start date, and appends each to the filter's data. Every one of these reads and writes goes through Java-style accessors.

That style is the problem. The filter model, meaning AvailabilityFilterInner, its DataAvailability items and the start-range object, is probably exposed as Kotlin properties now, so calls like getData() and setNoRangeSelected(true) are awkward at best and may not resolve at all. I switch to property syntax: data, startDate, duration, recurrence, weekday and noRangeSelected, plus nested access such as startRangeSearched.startMinutes. Assignments replace the chained setter calls, which also removes the repeated getStartRangeSearched() lookups on separate lines.

Inside the apply blocks there is a local named duration as well as the DataAvailability property of the same name. Writing "duration = duration" would resolve both sides to the local, because locals shadow the receiver's members, so the model's property would never be assigned. So I write this.duration = duration, which keeps the local value flowing into the model. weekday, startDate and noRangeSelected have no competing locals, so plain assignment is fine for them. Inside the let and run branches, startRangeSearched refers to the DataAvailability receiver just as getStartRangeSearched() did before.

The values must not move. A weekday value that is not in the lookup still falls back to Weekday.Monday. A missing start range still sets noRangeSelected and uses 360 minutes with an extension of 1079. A present start range still uses extensionRangeValue, or DEFAULT_VALUE when that is null. The punctual branch still falls back to Date() when no date is selected. The duration mapping and the extension-equals-zero check read the same fields through the new syntax, so the restored UI should be identical. Two calls in the range branch, getNoRangeSelected() and getStartRangeSearched() passed to setRangeData, keep their current form in this edit. Whether they still resolve against the model needs a look before I consider the fragment done.

Nearby, the add-event screen's binding usages are being aligned with renamed views: tlFragments, abFragment and collapsingLayout, with txtExpandedTitle exposed on the binding. That work is separate from the model access here, but it points the same way, toward code that matches what the current classes actually declare. Any other caller that uses the same filter accessors probably needs the same conversion, and I should search for it.

A test should pin down the round trip. Build a filter through the save path for both the weekly and the punctual case. Check that each DataAvailability carries the passed duration rather than a default, that the weekday fallback to Monday applies, and that the no-range defaults of 360 and 1079 appear with noRangeSelected set. Then feed that filter back into the fragment and check the slider position, the exact-versus-range choice and the recurrence selector.